The map code imports Google Maps types under aliases: MapView as NestedMapView, GoogleMap as GoogleMapWrapper, Marker as MapMarker, MapStyleOptions as MapStyle. These names suggest there are project-specific wrapper or nested types when there are none. That confuses anyone reading the geolocation map view, the map utilities or the info window adapters, and it makes it harder to match the code against the Google Maps documentation. Every map-related file should refer to these classes by their real SDK names, with no change in behaviour.

Right now the geolocation map view imports four Google Maps SDK classes under aliases. The binding of geolocationGoogleMap, the nullable googleMap field, the markers list, and the signatures of setupMap and setupCameraIdleListener all use those aliased names. The map style is built as MapStyle(MapConfig.mapStyleJson()), which hides the fact that this is just a MapStyleOptions. The same aliasing shows up in MapUtils.addPickupMarkers and in the two InfoWindowAdapter classes, the pickup one and the district one. A reader who meets GoogleMapWrapper.InfoWindowAdapter could fairly assume there is some project wrapper type. There isn't one; these are plain Kotlin import aliases.

I'm dropping the `as` clauses and using the SDK names directly. I'm not swapping in a different set of aliases. Nothing in these files seems to clash with the real names, so I see no reason to keep aliases. I still need to check that no local type named MapView, GoogleMap or Marker is in scope in these files. The class itself is GeolocationMapView and MapLayout is imported from `map`, so neither collides. Kotlin aliases only apply inside the file that declares them. So each file I touch needs its own imports fixed, and the usages in it renamed to match: type annotations, arrayListOf<Marker>, GoogleMap.InfoWindowAdapter, and the MapStyleOptions constructor call. Any other file that still uses these aliases would keep compiling, but I should search for leftovers so the naming ends up consistent.

This is a pure rename, so runtime behaviour stays exactly the same. The same classes get constructed, and the same listeners and padding calls run. There is no new logic to pin down in a unit test. A successful compile of the module is the real check, with maybe a quick manual look that markers, the custom map style and the info windows still render.